When prescription text is split into width-limited chunks, a chunk that starts with the character that caused the overflow does not count that character's width, so later chunks can run past the limit. The final piece of text can also be dropped. Every chunk should respect the limit, and no text should be lost.

The splitting loop keeps a running width i. For each character it adds that character's weight, depending on whether it is in onelist, twolist and so on. When the overflow branch fires, it pushes the current chunk, starts a new chunk holding the current character, and sets i to 0. That character's weight has already been added, so resetting to 0 forgets it, and the new chunk can pass limit. I will record i before the increment as before. In the overflow branch I will use i -= before, so i ends up equal to the width of the character that now opens the chunk. A hardcoded 1 would be wrong for wide characters.

The final flush only adds single when single.length() < limit. That compares a character count with a width limit, and it can throw away a non-empty trailing chunk. Any non-empty remainder should be flushed. An empty one, left when the text ends on an exact fit, still adds nothing.

Tests should cover three cases. First, a wide character that forces a break, and that the following chunk's width includes it. Second, text ending exactly on the limit, which gives no empty chunk. Third, a trailing chunk whose character count reaches limit, which must still appear.